The failure callback on `OfferCallback` and `OfferListener` is named `onItem`, and the unlock and coins managers cache the failed request in a field called `cachedItem`. Implementers such as the SponsorPay walls actually treat it as a fetch error. The name hides that. It should read as the error path, `onError`, so integrators handle failures correctly.

In `UnlockManager`, `start` resets the cached batch and the cached request, then calls `OfferManager.request` with "unlock". The callback either stores a batch or stores the request in `cachedItem`. It flushes `pendingListeners` through `onItem` and clears the set. Later registrations get the batch, get queued while loading, or get replayed `onItem(cachedItem)`. The wall implementations log "fetchError" and null the feed in `onItem`, so the method is plainly the failure path. Its name suggests a successful single result.

I'm doing a pure rename with no behaviour change. `onItem` becomes `onError` on both interfaces, and `cachedItem` becomes `cachedError` in both managers. The branch order and the pending-set flushing stay as they are. Because the interfaces change, every implementer and caller has to move together: `OfferManager`'s forwarding override, the two wall classes, `AdWallLauncherTest`'s anonymous callback, and `OfferResponse.deliver`, which calls this method too. It gets the same mechanical rename, though whether it should route there deserves a separate look. A test should pin down that a failed request reaches `onError`. That covers both a listener queued while loading and one registered after the failure, which is replayed from `cachedError`.